Quest givers in the stages do nothing useful: walking into one and pressing fire just closes the dialogue, so a quest can't be taken, its kills aren't counted and it can't be turned in for its reward. I want a giver such as the village chief on stage 3 to hand out its task, count kills of the right monster type, and, once enough are made, pay the reward and mark the task done in the quest guide. It also needs a test that walks the real path. Each test class also duplicates its own route from the title screen into play, and that should be shared.

Today Game reads an NPC's service word as shop, exchange, travel or portal, and anything else becomes a plain talk NPC. A "quest" giver therefore falls to the default branch and only returns to state 4. SkillsQuestsTest gets into play through ItemsTest.toPlay(). PlayTest, WorldTest and PaymentTest each carry a near copy of the same splash, New game, slot, class, skip-story walk, and the copies differ slightly in frame counts and assertions. I'll move that walk into one GameHarness.newGame() and call it everywhere.

For the quest itself, a giver needs one more field, the kills needed. A taken quest is tracked in savedStates as a group of four values: task, monster type, kills needed and kills made. Enemy2 raises the last one. Talking to the giver a second time, once the count is reached, should close the quest. Keeping the counter in savedStates is probably the simplest choice because it already goes into the save. A separate per-quest structure would need its own save handling.

The test should pin down the whole loop. I put the hero 40 px left of the chief (200, 232 on stage 3) and hold right so he walks in, then expect state 8. Fire takes task 1, which sets status 1, returns to state 4 and leaves exactly "[1, 0, 10, 0]" in savedStates. Then a type-0 enemy on stage 2, weakened so one blow kills it, must raise the count to "1". The kill should only count after the enemy has fallen and carries flag 8192, not when it is hit, so I press and step frames until those flags appear. I set the other nine kills directly. Turning the quest in must set status 100, empty savedStates, add 200 gold and three of item 4, and level the fresh hero up by one. That level-up happens on the paint, so the fire press has to be followed by a frame before release. The bag may hold no potions at first, so the starting count falls back to 0.

Last, the quest guide (systemOption 0, frame 33) should list the task, and its title should end with "(Hoàn thành)". Then the test returns to play so the later tests start from a clean state.